After clearing favorites, the entries still carry their favorite flag and the favorite icon keeps showing the old state. After switching lists, the shown text and icon can stay stale when the page index does not change. Both should always reflect the current list and favorite state.

Today clearFavoritesClicked empties CreateArrays.favorites, exports to JSON, shows a toast and may call checkArrayName, but it never touches the entries' own flags. Each Content object keeps its own favorite flag, so those entries still report themselves as favorites in the other lists. The toolbar icon is not refreshed either, so the user keeps seeing a filled icon. I will reset each entry's flag through setFavorites(false) before clearing the list, and call iconFavorites at the end. That way the icon also covers the case where we were on the favorites list and checkArrayName moved us back to the main content.

The method in the later hunk reloads pagerPosition and calls notifyDataSetChanged on adapterPager. When the new list restores the same index as the old one, ViewPager2 probably sends no page-change callback, so initContent and the icon never run. I will call initContent(pagerPosition) and iconFavorites there directly, rather than forcing a page change. Tests should cover switching lists at an equal index, and check that after clearing favorites no entry is still flagged and the icon reads as not favorite.